The player view model class in app.watch is named PlayerViewModel2. The "2" suffix is a leftover that tells readers nothing. Every caller, from PlayerContent to the landscape player, the actions and the listeners, has to spell it that way. The class should have a clean name, PlayerViewModel, used the same way everywhere.

PlayerContent imports app.watch.PlayerViewModel2 and takes it as its viewModel parameter. The same type is threaded through many other places: startup and update actions, fetchPcDataWithRetry, AppEventCollector, SubscriptionNudgeHandler, loadStream, LandscapePlayerContent, WatchPageRetryLoop, coroutine and continuation classes, and a KDoc link in InterventionListener. The suffix does not mark a separate implementation. It is just the name callers must use.

This is a pure rename. In this file that means changing the import and the parameter type. No behaviour or signature shape changes. I'm deliberately not renaming the other "2" types PlayerContent still uses, such as PlayerOverlayState2 and RatingCardWidget2, so the change stays contained. Every reference has to move together or the build breaks. That includes Java-side fields, constructors, and the static call to fetchPlaybackDataForQualaTor, plus doc references. Other "2" classes that merely take this one, like CheckErrorWidgetContinuation2, stay as they are. Compilation is the real test here. Existing player tests should keep passing unchanged apart from updated type references.